The preview adapters and list click listeners in the fragments package carry needless noise. There are casts the compiler already makes redundant: a long cast on a hash code, a Bitmap cast on values read from the bitmap cache, and an Adapter cast on getAdapter(). They also keep a throwaway temporary ImageView variable and a local named backgrounditem that is really a shape or a font. The code should read cleanly, with accurate names and no unused imports, and behave exactly as it does now.

In the shape preview adapter, getItemId returns the hash code of the enum value's string with an explicit long cast. An int widens to long on its own, so the cast does nothing. In getView, when no recycled view exists, the code assigns the found ImageView to a temporary imageView2, copies it into imageView, and tags the view with it. Assigning straight to imageView is clearer. The local holding the current enum is called backgrounditem, probably left over from the background adapter. Since it is a ShapeEnumUnicode I'll call it shape. The font adapter gets the same treatment, with the local renamed to font.

The Bitmap cast on fragment.bitmapCache.get(...) suggests the cache is typed to hold Bitmap values, so the cast is redundant and the android.graphics.Bitmap import becomes unused here. I still need to confirm the cache's declared type before dropping the cast. If it were raw, these calls would stop compiling. The same goes for the listeners: AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem can be called directly and the android.widget.Adapter import goes away.

Behaviour must not change. Ids are still the same hash values, the cache-miss path still starts a ThumbnailTask, and the hit path still sets the cached bitmap. A test should pin down that getItemId stays stable for each enum value. It should also check that a cached tag yields the bitmap directly while a miss starts a task.